The overlay API takes a generic two-argument callback type for entry event handlers in addComponent, createEntry and attachHandler. That type says nothing about its purpose, so callers cannot tell what the handler is for. The API should use a dedicated, clearly named handler type, and the interface and implementations should agree on it.

OverlayManager implements OverlayController, and three of its overrides take a Callback2. addComponent forwards the callback to createEntry and then calls layout(). attachHandler looks up the entry by id and passes the handler to getHandler().attach. Callback2 is generic, so the signatures don't say that these are entry event handlers. The interface methods also accept any Callback2 that happens to fit. I'm replacing it with EntryHandler in the OverlayController declarations and in these overrides. Keeping a Callback2 overload beside the new type would leave two ways to say the same thing, so I'm not doing that.

The object behind getHandler() has an attach method that probably still expects Callback2. It needs to accept EntryHandler, or EntryHandler has to be compatible with it; I need to check which. The same goes for whatever createEntry does with cb further down. Every caller that passes a lambda or a Callback2 instance needs updating. A test should add a component with an EntryHandler, attach a second handler by id, and check that both are invoked for entry events.